The trouble-bottle test reads a view's plain text in two ways. Some assertions read a child view inside a list item. Others read a whole view by name. Both go through one static helper, and the whole-view case is reached by passing 0 as the child id, which is a sentinel with no meaning of its own. That makes assertions like the ones on the month label, the detail fields and the empty text noisier than they need to be. The helper should do one job only, and plain text lookups should read as plainly as they are. Test behaviour must not change.

Right now `text(phone, view, id)` finds the view by name. If `id` is 0 it casts that view to a `TextView`. Otherwise it casts the child found by `findViewById(id)`. Most callers pass 0: the `mChangeMonthText` check after tapping a month, the three detail fields `questionTitleText`, `worstResultText` and `needDoThingText`, both `emptyText` checks, and `answerText`. Only the recycler-row reads pass a real resource id, `R.id.content` and `R.id.troubleText`. So the 0 branch is how whole views get read, and the branch inside the helper is only there to support it.

`Phone` already offers `find`, `act`, `toast`, `top` and `dialog`. I plan to read whole views through `phone.text(name)` rather than keep the sentinel. I still need to confirm that it exists on `Phone` and returns the same string the helper builds from `getText().toString()`. If it doesn't, it belongs in the launcher class, because a whole-view read is a general need and not specific to this test. Keeping the helper with a named overload was also an option. Pushing the read onto `Phone` matches the direction of the other test files, which drop hand-rolled plumbing for one shared helper: `FortuneTest.get` and `LetterTest.call` now go through `DevelopDialogTest.post`, and `SettingsTest` folds a repeated `dialog()` check into one block.

With the sentinel gone, `text` keeps only the child lookup: find the named view, then `findViewById(id)` on it, then cast. One edge case remains. Any caller still passing 0 would get null from `findViewById(0)` and fail with a null pointer instead of reading the parent. I'll move every 0 caller over, and I'll search the project for other callers of this package-private static, since another test in the same package could be using it. The `empty(phone, slot)` helper and the recycler-row reads stay as they are.

The assertions themselves stay the same: the same expected strings, including the two-line `emptyText` message with its embedded newline, and the same order of taps. The test should still pass against the backend exactly as before. That shows `phone.text` matches the old whole-view read, and that the child-only helper still resolves the ids inside recycler items.